The profile screen talks to its RecyclerView adapter and layout manager through single-letter calls such as a(true), b(1) and c(position). It is unclear what they do, and they probably do not match the RecyclerView API the project imports. The screen should use the standard, readable RecyclerView calls so it builds and its intent is clear.

Right now the activity sets up its ProfileListAdapter with adapter.a(true), which from context means turning on stable ids. The tour prompt gets the second row through layoutManager.b(1). In resume it refreshes the edited row with adapter.c(position+1). None of these names says what it does, and they probably do not resolve against the androidx RecyclerView classes. I am replacing them with setHasStableIds(true), findViewByPosition(1) and notifyItemChanged(position+1). The same renaming is needed in the sibling activities and in ProfileListAdapter itself, for example getAdapterPosition, notifyItemRemoved, notifyItemRangeInserted and onViewRecycled. Otherwise the pieces will not line up.

I keep the behaviour exactly as it is. The stored index is still shifted by one for the header row. The -1 default from preferenceStore.remove still means no refresh. The null check on the found view stays, because findViewByPosition returns null when that row is not laid out. A test should check that a stored position p refreshes row p+1, that -1 refreshes nothing, and that the tour prompt targets row 1.